The cover-generation helper reads frame sizes through two single-letter fields on the size type, so nobody reading it can tell which is the width and which the height. The size type now names its fields by what they hold, and the theme id of a storyboard is now handled as a number, not text. As things stand, this helper no longer fits either change. It should read sizes and theme ids in the new form and still pick the same cover dimensions and cover time as it does today, so that covers and thumbnails come out unchanged.

Today CoverHelper reads VeMSize through `b` and `c`, which act as width and height in every place it touches a size. The thumbnail path rounds the clip size to a multiple of 4 and caps it with getSizeUnderPixelLimit. If the result has less area than the 720x1280 default box, it passes it through fitSizeWithin. limitSize scales a stream size down against the 4096 and 2160 limits, and the cover export path feeds its result into createCoverBitmap. getCoverTime takes ThemeUtil.getThemeId, keeps it in a String, and hands it to TemplateListenerHelper.getTemplateName before parsing a time from the name.

VeMSize is moving to readable field names and the theme id is becoming a long, so this file has to move with both. I'll do a straight rename: every `b` becomes `width` and every `c` becomes `height`, mapped position for position. That includes the two rescaling divisions in limitSize, which divide by the original size's width and height, not the running `w` and `h`. I'm not going to touch the existing comparisons. limitSize checks `w > limitH || h > limitW`, and the area test uses a strict less-than. This work is about naming, not sizing rules, so any of those would be a separate fix. For getCoverTime I only change the local to `long`. The overload of getTemplateName that takes a long, and how it handles a missing theme, still need a look on that side.

The risk here is a silent swap. Width and height are both ints, so putting `height` where `b` used to be would compile and quietly rotate every cover. I'll keep the existing order at each site: fixedWidth, fixedHeight, and the width and height passed to createCoverBitmap. Other users of VeMSize and of getThemeId elsewhere in the project will need the same treatment. I'll check them separately rather than assume they are handled.

A test should pin down sizes, not just compilation. limitSize should return the same dimensions for a size that passes through untouched and for one on each side of the ratio branch. The thumbnail path should keep a small size such as 360x640 inside the default box and leave 1080x1920 alone, as the existing comment says. getCoverTime should return the same time for a storyboard whose theme name carries a parseable time, and the existing default when it doesn't or when the storyboard is null.